Theme items can only be passed between screens as Parcelables. Some screens need to hand over whole lists of wallpaper themes as intent extras in Serializable form, and today that fails because the theme bean cannot be serialized. The bean should work both ways.

PetThemeRespBean currently implements only Parcelable. Its fields are plain Strings. Several default to "", and the rest start as null. The app side is adding a WallpaperThemeRespBean that simply extends this library bean. Lists of those wallpapers are meant to travel in intent extras as Serializable. For that to work, the base class itself has to be Serializable. If the subclass alone declared it, the inherited fields would not be written, and deserialization would rebuild them through the base class's no-arg constructor, leaving them at their defaults instead of the sent values. That is why the interface goes on PetThemeRespBean and not on the subclass. I keep Parcelable as it is, so existing callers are unaffected, and I update the class comment to mention both forms.

Edge cases: every field is a String, so nothing non-serializable should be pulled in. Null and empty values should survive a round trip unchanged. The bean may still need a look for any Parcelable.Creator or other static parts that could get in the way. Probably a serialVersionUID is worth adding so the bean stays compatible across builds. A test should serialize a populated bean, including a null field, through ObjectOutputStream and back, and check that every field matches. It should also do the same for a subclass instance inside a list, and confirm the Parcel round trip still works.